The video studio presenters still talk to the video trimmer through its old listener API. That API is gone since we moved to the new trimmer library. The old registration calls, callback interface and bar-side enum no longer match it, so the studio screens do not build. The playback presenter for studio video must work against the new trimmer API without any change in behaviour. Dragging a trim bar or the cursor should still pause playback. Letting go should still resume playback, but only when the user has not paused it on purpose.

Today the presenter registers `selectionChangedListener` with `addOnSelectedRangeChangedListener` in `observeTrim` and drops it with `removeOnSelectedRangeChangedListener` in `detachInternal`. The listener implements `VideoTrimmerView.OnSelectionChangedListener`. Its start callbacks, `onSelectRangeStart` and `onCurrentPositionSelectStart`, call `pause()`. Its end callbacks, `onSelectRangeEnd(startMillis, endMillis, BarSide)` and `onCurrentPositionSelectEnd(currentMillis)`, return early when `pauseViewModel.get().isPaused` is set and otherwise call `resume()`. The file already imports `VideoTrimmerView` from the new package, but `BarSide` still comes from the old one. The callback and registration names belong to the old library, so this file is one of those that break the build.

The fix is a straight rename onto the new library's surface. Registration becomes `addListener`/`removeListener`. The interface becomes `TrimListener`, with `onBarPressed`, `onBarReleased`, `onCursorPressed` and `onCursorReleased` in place of the old start and end pairs, and the side parameter now uses `Side`. The bodies stay exactly as they are, including the guard on `isPaused`, because that is the behaviour the task wants kept. This presenter only cares about press and release, so I don't implement the moved callbacks here. The trim presenter is the one that handles `onBarMoved`/`onCursorMoved`, and I'm making the matching migration there too.

Two smaller mismatches come with the move. The trim view model now exposes `current` as a property, so the ticker writes `trimViewModel.get().current = trimTime` in place of calling `setCurrent`. In `createPlayer` the player is now wired through `setPlayerListener(...)`. `detachInternal` already clears it with `setPlayerListener(null)`, so attach and detach will match. I should check that no other caller of the studio view model still uses the old setters.

Registration has to stay symmetric. The same `selectionChangedListener` instance goes to `addListener` and `removeListener`, and `detachInternal` still guards with `trimmerView?`. A test should check that pressing a bar or the cursor pauses the player. It should also check that releasing resumes only when `isPaused` is false, and that after detach the trimmer holds no reference to the listener.